In the referral application screen, deleting an already-uploaded (remote) photo lets the user add more photos than they should. Each removal frees a slot twice, so the total can go past the intended cap of 19 real pictures. The photo limit should stay fixed however many remote photos are deleted.

The picker limit works by comparing imageMaxSize against photoInfoList.size(). That size always includes the trailing add-photo cell, so a value of 20 allows at most 19 real pictures. When a photo whose path starts with "http" is deleted, its id goes into deleteImageList and imageMaxSize is also incremented. The entry probably also leaves photoInfoList, which is what the list-size check relies on, so the slot is freed twice. After several remote deletions the cap keeps rising.

The fix is to drop the increment and let the shrinking list free the slot by itself. I'll also update the field's comment, which currently says removing a remote picture raises the limit. The same increment appears in UploadReportActivity, ApplyConsultationActivity and GroupMsgPatActivity, so those need the same change. A test should delete remote photos, then re-add photos, and check the total never goes above 19.